The flow ranking fragment is hard to read because of a few confusing names. The refresh layout property uses a snake_case name unlike the rest of the Kotlin code. The week picker's list has a typo ("Tme" instead of "Time"). In the node-or-store event handler, the local variable named `nodeBean` holds an object that itself has a `nodeBean` field, so the code reads `nodeBean.nodeBean`. Please give these clear, conventional names. Behaviour must stay exactly the same: same refreshes, same picker contents, same node and store filtering.

The fragment reaches its SmartRefreshLayout through a private property, `smart_refresh_layout`, whose getter calls `view!!.findViewById(R.id.smart_refresh_layout)` on every access. Every picker callback, `lazyLoad`, `dismissLoading`, the load-more success path and the bus event handler use it to call `autoRefresh`, `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The snake_case name is the only thing wrong with it. It is unclear why it was named that way, but it does not match Kotlin property style or the camelCase used elsewhere in the class. I will rename it to `refreshLayout`. The view id in the layout stays `smart_refresh_layout`, so the lookup and its `view!!` behaviour do not change. I am not turning the getter into a cached field or a binding. That would change lifecycle behaviour, and the documented throw-before-create and throw-after-destroy contract should stay as it is in a naming-only change.

The second name is `pvTmeWeekList`, a typo for "Time". It sits next to `pvTimeWeek`, which makes the misspelling stand out. It is written in `onViewCreated`-style setup, where `DateTestUtil.getDateOfWeek` builds the list from 1 January of the current year to today and hands it to `pvTimeWeek.setPicker`. It is read in the options-select listener to pull out the chosen item. I will rename it to `pvTimeWeekList`.

This property is `internal`, not private, so other classes in the same module could reference it. I still need to search the module for `pvTmeWeekList` before renaming. If anything else uses it, those call sites have to change too, or the build breaks. The refresh layout property is private, so its rename stays inside this class.

The third name is the local in the `FLOW_RANKING_CHANGE_NODE_OR_STORE` branch. The event data is cast to `OtherNodeOrStoreBean` and stored as `nodeBean`, so the code reads `nodeBean.nodeBean != null` and `nodeBean.storeBean!!`. A reader can easily mistake the wrapper for the node itself. The object represents the user's selection of either a node or a store, so `selection` fits. The comment above that branch says that when `nodeBean` is null, `storeBean` must be present. After the rename, `nodeBean` there clearly means the field on the selection, so the comment stays accurate and needs no edit. The logic is unchanged. When a node is chosen, `shopId` is cleared and the node's name is added as the page title. Otherwise `storeBean!!` is used, `nodeId` is cleared and the shop name is added. This is followed by an auto refresh. The `!!` on `storeBean` still throws if both fields are null. I am not changing that here, because this work is only about naming.

I considered dropping the local entirely and writing `(event.eventData as OtherNodeOrStoreBean).nodeBean` inline. That would repeat the cast in both branches and read worse than a well-named local. I also considered renaming only the obviously wrong names and leaving `smart_refresh_layout` alone. But it has the most uses in the file, so fixing it gives the biggest readability gain, and every use is within this class.

No runtime behaviour should change, so the main check is that the module compiles with no leftover references to the old names. If there is an existing fragment or instrumentation test, it should still show that choosing a week, a month, a custom range, a type, or a node or store triggers a refresh. It should also show that the week picker's entries still parse into `startDate` and `endDate` between "(", "至" and ")". A short unit check of that parsing would protect it, but it is not new behaviour.